When a plotter chart's grid image is supplied under a key that matches "gridimage" ignoring case but is not spelled exactly "gridImage", the chart looks up the image under the wrong name. It then draws no grid image. The grid image should be found under whatever key it was registered with, whatever the case.

In the plotter branch of ChartDataLoaderExt's image handling, the key is matched with equalsIgnoreCase("gridimage"), so "gridimage", "GRIDIMAGE" and "gridImage" all reach it. But the name handed to plotterChart.setGridImage is the literal "gridImage", while the image itself is stored under the caller's key. The existing comment admits the two match only when the caller uses exactly that spelling. The fix is to pass the key through unchanged. I considered normalising the key at registration time instead, but that would touch the general image storage for every chart type. Passing the key leaves the null-image branch as it is: a null image still clears the grid image.

In the same file I'm tidying a few nearby slips. setPlotSize moves inside the try block, so a malformed size no longer calls it after the failed parse. The locale check now requires at least one real token from a StringTokenizer on ", ", not just a non-empty string. The locale-reset branch now tests plotterChart instead of theChart, since plotterChart is the one it dereferences. The new test registers an image under lowercase "gridimage" on a plotter loader. It asserts that the chart returns that same instance when looked up by the name getGridImage(0) reports.